The user-info callback and the user/conversation entity types still live in short, meaningless packages (s2, u2, i1), and several files import them under misleading aliases. In this file, SettingsManager is imported as UserManager and ConversationListCallback as ConversationCallback. Readers cannot tell what these types are or where they belong. The callback and entities should be referenced from their proper IM service and entity packages, and the aliases should be dropped so each type reads under its real name. Behaviour must not change.

This dispatcher class, f0_2, switches on `index`. Case 2 casts `second` to a ConversationListCallback that is aliased as ConversationCallback, and case 3 does the same with `first`. Case 4 hands UserServiceImpl.deliverUserResult a UserInfoCallback from `s2` and a UserInfo from `u2`. The message-sending branch gets the local user id through `UserManager`, which is really SettingsManager renamed on import. The aliases hide what the code does: "UserManager" suggests a user-account class when it is the settings store. The bare `s2`/`u2` packages say nothing about ownership.

UserInfoCallback is moving into `com.cb.rtm.im.service`, next to UserService, and UserInfo into `com.cb.rtm.im.entity`. So every importer has to follow, and this file is one of them. I considered keeping the aliases and only changing the import targets. That would leave the same confusion behind, so I am dropping them and writing ConversationListCallback and SettingsManager at the use sites. The three references are each a single cast or call, so this is small.

The casts are unchecked for generics but checked for the class, so the name must point to exactly the type the callers pass. Case 4 now casts to the moved interface, and every implementer has to import the new location. Other files that still import `s2`, `u2` or `i1` need the same update. Since this is a pure rename, the build compiling is the main check. A quick test that dispatching case 4 still reaches deliverUserResult with the same objects would confirm nothing changed.